The metric picker's title in the action bar gets smaller each time the spinner redraws its selected item. The text ends up unreadably tiny after a few refreshes or navigation changes. It should shrink once to its intended compact size and then stay at that size.

In ProcSuckMonActivity.SortItemSelectorAdapter, getView inflates action_bar_selector_doublerow only when convertView is null. After setting the title and status text, it always calls setTextSize(0.9 * getTextSize() / scale), where scale is densityDpi / 160. getTextSize returns pixels, so on a fresh view this turns the inflated size into a dp value 10% smaller. When the spinner hands back a recycled view, that view has already been shrunk, so the title loses another 10% on every call. I'll remember whether this call inflated the view and apply the shrink only then. Storing the original size in a tag would also work, but gating on the inflation is simpler and keeps the calculation the same.

The test should build the adapter directly and call getView once with a null convertView to record the title size. It should then call getView again with that same view and assert the size has not changed. It doesn't need to check the exact shrunk value, because that depends on density.